The screen-push test activity's recorder callback and message processor use misleading or misspelled names. There is a local "cliendId", a connection parameter called "ioType" that actually carries the client's IP address, a disconnect flag called "byUser", and string-message parameters named "client" and "xyz". Anyone reading or extending the push flow has to guess what each value means. Please rename these so each name matches the value it carries. Runtime behaviour, including the existing log messages, must stay exactly as it is.

In `onEncodedData` the callback copies `PushTestActivity.this.clientId` into a local spelled `cliendId`, checks it is non-zero, and passes it to `tcpModule.sendVideoData`. The misspelling is only cosmetic. I'll call the local `clientId`. It will shadow the outer field inside the method, but the field is read through the qualified `PushTestActivity.this.clientId`, so the local still holds one snapshot of the field. That matters because the disconnect handler can set the field to 0 at any moment.

In `messageProcessor`, `onClientConnected` logs its second argument as "IP=", so `address` describes it better than `ioType`. `onStringMessage` gets `clientId` and `text` in place of `client` and `xyz`. For `onClientDisconnected` I'm replacing `byUser` with `remote`. That guesses at the flag's meaning, and it is close to the opposite of what `byUser` suggests. The handler never reads the flag, so nothing breaks, but I still need to check the `MessageProcessor` declaration and whatever code calls it, so the new name does not mislead anyone.

Java parameter names in an override don't affect how the method binds, so no other file needs to change. I'm leaving the "New Clinet" typo in the log string alone, since the task asks for the existing log messages to stay the same and something may depend on that text. There is no new behaviour to test. A successful build, plus one connect, stream and disconnect cycle showing the same log lines, is enough.